The item guide screen still relies on fixed numbers in places where the layout already defines its own values. The option text scale, the size of the page arrows, and the result text scale and wrap width are all written in as literals. Worse, the result icons step across the grid in fixed thirds while the names step by the configured per-row count, so any other column count puts icons and names out of line. Every part of the guide's drawing should follow the same layout values, so that a layout change doesn't silently break alignment.

The option list in the guide draws its title and entry strings at a fixed 0.79f scale. The page arrows are drawn as 16 by 16 sprites from the 512 by 512 texture. In the result shelf, each name's wrap width is divided by 0.6f and the text is drawn at 0.6f. Each icon's x position, though, is computed as `left + shelfIconXresult + (shelfWidthResult / 3.f) * col`. The text x beside it uses `shelfWidthResult / perRow`. These agree only while `perRow` is three. Change it and the names move to the new columns while the icons stay on thirds. That mismatch is the actual bug. The other literals are the same kind of hazard waiting to happen.

The fix is to have rendering read the same named values everywhere. The option strings take `scale`, the arrow sprites take `btnDirSize` for both the drawn and the source size, and the shelf text and its wrap width take `textScale`. The icon x uses `perRow` like the text does. I want the wrap-width divisor and the draw scale to be the same variable. If only one of them changes, names either overflow the cell or get cut short. I'll check that each of these names is defined where the rendering code can reach it and holds the value the literal had before, so the default layout draws exactly as it does now.

The mouse handlers repeat the same geometry, so they change in the same pass. The hover and click code uses 18 for the row height and `page * 8` for the index, and the type-button stride is computed from a fixed 152. These become `shelfIntervalY`, `page * perPage`, and `shelfWidth`. Otherwise a layout change would draw one grid and hit-test another. The comment above `perPage` gets corrected to match. Those handlers still compute the column as `(x * 2) / shelfWidth` and the row-major index as `row * 2 + col`, so two columns remain fixed there. That needs a separate look if the column count is meant to vary on the click side. The comment above the wrap-width line still works its example out from thirds and 0.6. That is fine as a description of the default, but it is no longer what the code enforces.

For edge cases, the arrow sprite's source offsets of 444 and 401 or 418 in the texture stay literal. A `btnDirSize` larger than 16 would draw a larger arrow but sample past the 16-pixel sprite, so the value only makes sense as long as the texture matches it. The `wrapWidth` and icon positions are float math cast to int, so when the width doesn't divide evenly, rounding can differ by a pixel from the old `3.f` path. At the default values the results should be identical.

A test should render the shelf with `perRow` at its default and confirm that icon and text x positions match the current output. It should then set a different per-row count and assert that each icon's column offset equals the text's column offset. For the handlers, a test should map a point inside row r and column c to `page * perPage + row * 2 + col` using `shelfIntervalY` as the row height.